The thread pool can hang or misbehave under load. A caller waiting for a free worker can sleep forever even though a worker has already come back. A task that throws leaves its worker stuck holding the old runner. Workers should be reused reliably.

Right now executeThread waits on freeThreads with an unconditional wait(). If a worker puts itself back and calls notify before the caller reaches wait(), that notify is lost, and the caller sleeps even though the list has an entry. So I only wait when freeThreads is empty. The surrounding loop probably re-checks the list after waking, which also covers spurious wakeups. I need to confirm that the check and the wait sit inside the same freeThreads monitor.

Two other problems are in the same path. In the worker, runner = null sits inside the try after runner.run(). When a task throws, the catch prints the stack trace and runner stays set. The next setRunner then throws its RuntimeException. Moving the reset after the try/catch clears it on both paths.

executeThread also calls setRunner before registering the thread in busyThreads. A short task could finish and remove itself from busyThreads before it was ever put there, leaving a stale entry. Registering first and then handing over the runner fixes that ordering.

Tests should cover three things: a throwing task followed by another task on the same single worker, many very short tasks with busyThreads empty afterwards, and a caller that waits for a free worker and does not hang.